CompositeHelper implements several crash-reporting callbacks through interfaces with opaque names (t3.b_2, u6.a_2) and single-letter methods (e, k, l). When a reader sees these methods, they cannot tell which one returns the log contents, which one logs an analytics event, or which one appends to the log. The crash-logging contracts should have descriptive names so this class and the other code that uses it can be read and maintained.

CompositeHelper is a catch-all that implements about a dozen small interfaces and uses its type field to pick behaviour. Two of those interfaces concern crash reporting. One has e(), which currently returns null and seems to be the "give me the log as a string" accessor, and l(long, String), which is an empty writer taking a timestamp and a message. The other has k(Bundle), which only emits a FirebaseCrashlytics debug line saying the event is skipped because there is no Firebase Analytics. I am moving these contracts into a crash package as FileLogStore and AnalyticsEventLogger, with methods getLogAsString, writeToLog and logEvent. I am renaming rather than adding wrappers so that two parallel interfaces don't linger. While here, I am also replacing the magic 3 in isLoggable with Log.DEBUG, which is the same value.

The behaviour stays exactly the same: a null log string, a no-op write, and the same skip message. Every other implementer and caller of the old t3.b_2 and u6.a_2 types, and every call to e, k or l through them, has to be updated in the same change, otherwise the @Override annotations or the call sites will fail to compile. I still need to check whether anything else in the project depends on the old method names. Since this is a pure rename, compiling the project is the main check. A small test could also confirm that getLogAsString returns null and that logEvent does not throw.